The paging and utility layer has been reworked. The paged-list callback interface, the JSON list helper and the activity tag-event hook now go by new names. The group-message record screen still uses the old names, so it no longer builds. It needs to compile against the current APIs while keeping its paging and parsing behaviour unchanged.

This activity implements PagingHelper.PagingCallback. It overrides onTagEvent from its base activity, and its parseList feeds the "list" field to JsonUtils.toList to get NoticeEntity objects. The shared helpers now expose the paging callback as PagingHelper.LoadMoreDataSource, the tag hook as handleMessage2, and the list parser as JsonUtils.fromJsonList. Other screens such as XhMoreActivity, QaDetailActivity and ManageilinkCombinationActivity are being moved over the same way. I am only doing renames. I am not adding adapters or deprecated aliases, because the rest of the codebase is already switching to the new names and a shim would leave two names for the same thing.

The behaviour should stay the same. parseList still reads "list" with getString, which throws when the key is missing. It still casts the result to MutableList<Any>. onTagEvent had an empty body, and handleMessage2 keeps it empty. I still need to check that fromJsonList has the same signature and returns a mutable list, so the cast keeps working. I also need to check that no other overrides in this file, such as initView or buildUrl, were renamed in the base classes. The main test is that the module compiles. After that, the screen should still load and page the notice records.